The profile screens can't use the profile repository as they stand. They expect to reach its executors and services as plain fields, under names like executors, profileService, localSource, service, apiService and connectionHolder. They also expect to load the profile summary, observe the profile, and load one tab of the player's circle: pending requests, followings, followers or blocked players. None of this is available today, so those screens can't get their data.

Today ProfileRepository takes its dependencies as internal constructor properties. Kotlin gives internal members mangled accessor names, so screens that read them probably can't see them, at least from Java. The only way to get data is the loader that builds a fresh ApiCaller from networkCallFactory's errorParser and connectionManager. I'll make the constructor properties @JvmField so they become plain public fields. I'll also add @JvmField aliases under the names the screens read, rather than renaming the properties and touching every caller. Note that localSource, service, apiService and connectionHolder all point at connectionManager, the OfflineActionQueue, and not at networkCallFactory, which is the ConnectionHolder. I need to check which type the screens expect for each field. The same kind of exposure is needed in KeyedDataFetcher, whose localSource becomes a public @JvmField, and in FeedRepository, whose api goes public and which gains a loadFeed call.

Summary and observe both reuse createLoader(), so each call builds a new flow. The tab loader wraps one endpoint in an ApiCaller that unwraps BaseResponse.data. Tab 0 maps to getWaitings, 1 to getFollowings, 2 to getFollowers, and any other value, negatives included, falls to getBlockedUsers. Every call asks for page 1 with a limit of 20 and null for the other two arguments, so there is no paging yet. A test should pin down which endpoint each tab index hits, including an out-of-range index, and the fixed page and limit. It should also check that each alias is the same instance as the dependency it mirrors.